The code reaches the SDK crypto core through many different accessors: `CryptoUtil.getCoreManager()`, `getInstance()`, `getService()`, `getFinClipSDKCore()`, `CoreManagerHolder.get()`, `.manager`, and a separate `SdkCoreManagerHolder`. Every caller should go through one shared accessor for the one core instance. That makes it clear which core does the encrypting, hashing and decoding, and stops callers from drifting apart again.

In this file, four places encrypt the user id with SM when `finStoreConfig.encryptUserId` is set, and each calls `CryptoUtil.getCoreManager().encodeContentBySM(userId)`. Elsewhere in the codebase the same core is reached in several other ways, including `getInstance()`, `getService()`, `getFinClipSDKCore()`, `CoreManagerHolder.get()`, the `CoreManagerHolder.manager` property and a separate `SdkCoreManagerHolder.get()`. `CryptoUtil` is being reduced to a single `CoreManagerHolder` object. It holds a lazily built `FinClipSDKCoreManager` and exposes `getCoreManager()`. Once that happens the top-level `CryptoUtil.getCoreManager()` these calls use no longer exists, so every caller has to move to `CryptoUtil.CoreManagerHolder.getCoreManager()`.

I considered keeping thin forwarding functions on `CryptoUtil` so callers like this one need no edits. I decided against it because keeping them means keeping the alias sprawl the cleanup is meant to end. Here the edit is mechanical. The branching on `encryptUserId`, the clearing of `userId` or `newuserId`, and the choice between `reqUserId` and `encryptUserId` all stay the same. Only the receiver of `encodeContentBySM` changes. The remaining callers (the loaders, APIs, `FileCache`, `LicenseServiceUtils`, the signing helpers, `FinContext` and `FinAppManager`) need the same rewrite, and the build will flag any I miss. A test should check that repeated calls to `getCoreManager()` return the same instance, and that each favorite request still sends exactly one of the plain or encrypted user id.